In the lookme list, load-more never gets turned off, so the list keeps trying to fetch pages after the server has said the last page was reached. When a response marks the last page, load-more should stop. A later refresh that brings more pages should turn it back on.

Right now, after each response I copy the cursor from the entity and then call setEnableLoadMore(true) on the SmartRefreshLayout with id smart, but only when entity?.hasMore equals 2. Nothing in this class ever disables it. I read hasMore == 2 as the last-page marker, so the current code does the reverse of what is wanted: it turns paging on exactly at the end. Once load-more is on it stays on for the rest of the fragment's life.

I would rather not add a second branch that disables it. I will set the flag from a single expression, setEnableLoadMore(entity?.hasMore != 2), on every response. Any response that is not the last page turns paging back on, and a refresh after reaching the end recovers without extra code. One edge case: a null entity gives a null hasMore, which compares as not equal to 2, so load-more ends up enabled. The initial layout state and any other place that touches the flag still need a look. A test should cover three cases: hasMore 2 disables load-more, any other value enables it, and a refresh after reaching the end turns it back on.